When a TV seeks in media the phone is casting, it asks the phone's media server for the file from some byte onward. Today the server ignores that request and always sends the whole file from the start with a plain OK, for local files and for videos relayed from a website alike. The TV then either cannot seek or restarts from the beginning. A seek request should get back just the part it asked for, marked as partial content, so seeking on the TV works for both kinds of media.

The serve path in StreamUrls handles two entry kinds. For UrlType.localPath it opens the file and returns a fixed-length OK response of the whole file. For UrlType.remoteUrL it opens an HttpURLConnection to the target and relays its stream as a chunked OK response. Neither branch reads the session's "range" header, so a TV that seeks gets the full body and never a 206. That is why seeking fails.

For local files I'll parse "bytes=start-" or "bytes=start-end" from the header. With no match, the current full OK response stays. A start at or past the file length gets RANGE_NOT_SATISFIABLE. The end is clamped to length minus one, the stream skips to start, and the response is PARTIAL_CONTENT with that many bytes and a Content-Range of "bytes start-end/total". Suffix forms like "bytes=-500" won't match and fall back to the full file, which is acceptable for now. For remote URLs I'd rather not fetch everything and cut it locally, because that wastes the download. Instead I forward the Range header to the source. If the source answers HTTP_PARTIAL, I relay PARTIAL_CONTENT and copy its Content-Range. If it ignores the range, the OK passes through unchanged.

Tests need to cover both paths. A request with "bytes=10-" for a picked video should return 206 and exactly the bytes from offset 10. The test site for the web case must itself honour ranges so the relay path is exercised. Separately, the cast state listener should set its value on the main thread rather than posting, since posted values collapse to the last one when several are posted together.